Several toasts across the app are shown by passing a bare `1` as the duration to `ToastUtils.showToast`. That magic number hides the intended length and is easy to misread. Each call should state plainly that a long toast is meant, with no change in behaviour.

In `DeleteAndOff_Popup`, a time clash makes the popup show `The_time_already_exists` through `ToastUtils.showToast(context, ..., 1)`, dismiss, and return without notifying the listener. The same literal `1` appears in the list activities, the adapters' reset callbacks, `ColorWheelActivity` and `LEDMainNewDesignActivity`. Android's `Toast.LENGTH_LONG` has the value 1, so these calls already ask for a long toast. The literal just doesn't say so.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file that doesn't already import it. The toast length stays the same. I won't add a project-specific constant or a dedicated long-toast helper, because the platform constant is what readers expect. I should still check how `ToastUtils.showToast` uses its third argument. If it maps values itself instead of passing them to `Toast`, the named constant must still resolve to the same path. A test can assert that the clash branch still shows the message at long duration and still skips the listener callback.